Two comments in the battle canvas code name fields that do not match the code next to them. They say "lame", "frozen" and "alive", but the code reads `selected`, `dead` and `canAct`. Anyone reading them is misled. The comments should use the real field names so they describe what the code actually does.

In the dialogCode 4 branch, the loop runs idx from 1 while idx is below maxUnits and sets sprites[idx].selected to false. The comment above it says the sprites get "lame" cleared, which matches no field there. In the level-up handling, the code checks units2[...].inert and then !units2[...].dead. The comment calls this "frozen" and talks about a previous "alive" value kept in ghost. The real condition is dead, and the wording I mean to use says the saved value is canAct. I'll confirm that against the block body before committing the wording. These look like leftover or mistaken names, so the fix is to rename the words in place rather than rewrite the explanations.

Only comments change, so behaviour stays exactly the same and there is nothing new to test. Beyond a build check, I should make sure the numbers in the comments stay as they are: the 1 to 15 range tied to maxUnits - 1 and the 80000 animation value. I should also grep for other comments that still use the old names.